Tests that wait for background requests through the shared settle helper sometimes run their assertions too early: a request handed to a waiting pool thread is not yet counted as active, so the pool looks idle. The helper should wait until requests have truly finished, so tests stop flaking.

Today settle idles the main looper, then checks AsyncTask's THREAD_POOL_EXECUTOR. It counts the pool as idle when getActiveCount is zero and the queue is empty, and it stops after 3 quiet passes in a row, sleeping 5 ms between passes and giving up after 1000 iterations. The weak spot is handoff. When a task goes straight to a parked worker, it is off the queue, but the worker is not counted as active until it actually starts running. Three 5 ms checks can fall inside that gap, so settle returns before the request runs, and the looper never sees its response.

I could track submitted tasks with a wrapping executor, but that touches shared production plumbing. A simpler fix is to demand a longer quiet stretch. I'll require 10 quiet passes with 10 ms sleeps between them, and raise the cap to 2000 so a busy run still has room to finish. The doc comment should explain why idleness must persist. Tests such as the settings clicks that start requests should settle afterwards, and that should be enough to pin the behaviour down.